In the "add venue" room list, loaded rooms always come back unselected. After a pull-to-refresh, or when the next page is loaded, rooms the user already picked lose their checkmark, even though they are still in the user's selection. A second problem: when a refresh and a load-more are in flight together, a late response can clear the list or append to it wrongly, which leaves duplicate or missing rows. The list should show the current selection correctly across reloads. Only the most recent request should shape what appears on screen.

Right now `doGetBuildingRoomRequest`'s success callback decides between clearing and appending by reading `mPage` when the response arrives. It does not look at the page that was requested. `mPage` only advances after a page returns rows, so overlapping requests can see a changed value. A stale page-1 response could wipe a list that a newer load has already filled, or a page-N response could land after a refresh. I'll capture the requested page as a final `vPage` and use that for the clear decision. I'll also add a `requestSeq` counter that each call increments and captures as `seq`. Any response whose `seq` no longer matches is dropped, after `onRefreshComplete` so the spinner still stops. I prefer this to trying to cancel in-flight requests, because the code has no obvious cancellation handle.

For selection, every bean currently gets `setSelected(false)`. Instead I'll check each incoming bean against `selectListData` by id. I compare with `String.valueOf` on both sides so the id type doesn't matter. A match marks the bean selected and puts the new bean in place of the old instance in `selectListData`. That way toggling the visible row later acts on the same object that sits in the selection.

A test should cover three things. Refresh after selecting keeps those rooms checked. An out-of-order older response is ignored. Page 1 clears the list, while later pages append.